In the goods list, each row's small circular product thumbnails are wrong. The last available image is never shown. A row whose image list is null stops binding partway. A recycled row can keep slots hidden that should now be visible. Every slot that has an image should show it.

Today loadImageViewWhiteCircleLine hides a slot when prodImgUrlList.size() <= i + 1. That is off by one. Slot i has an image whenever the size is greater than i, so a list of exactly i + 1 entries hides an image that exists. The method also calls size() on the list with no null check. The comment in the bind code says a null list throws inside the inner try and leaves the rest of the row unbound. The slot views are only ever set GONE, never made visible again. Since RecyclerView reuses holders, a row that once had fewer images can keep slots hidden after it is rebound to data with more.

So I treat a null list the same as an empty one, hide the slot when size() <= i, and set the view VISIBLE before loading with Glide. Putting the null check here is better than guarding at each call site, because it keeps the rest of the row binding either way. The comment on prodImgUrlList needs updating to say null is allowed. Tests should pin down these cases: a null list hides every slot and the row still binds; a list of size n shows slots 0 to n−1 and hides the rest; a rebound holder shows slots that an earlier bind hid.